The Compose lambda classes return their "no result" value through the opaque `yt.e0_2.a` and not through Kotlin's own `Unit`. That makes the code hard to read and ties it to an unclear type. They should return the standard `kotlin.Unit` singleton so their contract stays plain `Function0`/`Function2` with a `Unit` result.

Each invoke in these lambda classes does its real work and then returns `yt.e0_2.a`. In `CellDataLambda` that work is calling `NewsCellsKtKt.renderNewsCell` with flags from `updateChangedFlags(this.$$changed | 1)`. The name tells a reader nothing. Callers of a Kotlin `Function2` that is meant to return `Unit` expect `Unit.INSTANCE`. If `e0_2.a` is not that same object, anything that compares or casts the result could behave oddly. I switch every return to `Unit.INSTANCE` and import `kotlin.Unit`. In files that import `e0_2` directly, I drop that import.

I keep the edit mechanical, leaving the flag arithmetic and call order alone. `ResetSelectionAction` also adds `e0_2.a` into a list on each loop, so that spot changes too. Other files probably still reference `yt.e0_2`, so I need to check for leftover uses before deciding whether that class can go. A test should assert that invoke returns exactly `Unit.INSTANCE` and that the render call still receives the same flags.